ApiUtils.inflateView only accepts a RecyclerView, both as the view that supplies the inflater's context and as the layout parent. Callers that hold some other ViewGroup cannot use it. The helper should work with any ViewGroup, with no change in behavior for current RecyclerView callers.

Today inflateView takes a RecyclerView for the context source and another RecyclerView as root. It builds a LayoutInflater from the first one's getContext() and inflates layoutId into root with the given attachToRoot flag. Nothing in the body uses anything specific to RecyclerView. getContext() belongs to View, and LayoutInflater.inflate accepts any ViewGroup as the parent. The narrow signature is the only thing shutting out other containers. The fix is to widen both parameters to ViewGroup and import android.view.ViewGroup. I am not adding an overload, because one broader signature covers every case.

Existing calls that pass a RecyclerView still compile, since RecyclerView is a ViewGroup. The parameter name recyclerView now reads oddly, but I am keeping it here to keep the change small. The binding's inflate parent is widening to ViewGroup in the same way, and it still inflates with attachToRoot false. A test should inflate into a plain ViewGroup parent with attachToRoot both false and true. It should check that the result uses the parent's layout params, and that the inflated view is attached to the parent only when the flag is true.